On the take-photo screen, cancelling the camera does not bring back the image name that was shown before, and a cancelled result from any other screen it opens also overwrites that name. The camera screen is also not told which table the photo belongs to.

Before it starts the camera, the take-photo action writes the new generated image name into imageNameLabel. onActivityResult is meant to undo that on cancel by writing pendingImageName back into the label. But nothing sets pendingImageName before the label is overwritten, so a cancel probably leaves the label blank or holding a stale name. I will save the label's current text into pendingImageName just before setting the new name. Saving the old text is simpler than working the name out again from the database afterwards. The cancel branch also checks only resultCode == 0, so a cancelled result for any other request code restores the label too. It should also require requestCode == 4, which is the code used to start the camera.

frmCamera also needs the tableName. I will pass it as an intent extra, and frmCamera still needs a look to make sure it reads that extra. A test should drive the product photo flow from start to finish. It should check that the camera reports tableName "t_product", that the t_images row is written, and that a cancel puts back the previous label text and clears pendingImageName.